Screens built on BaseFragment read their argument values in initData(Bundle). Today that step runs only after the views have been initialised and bound, so view setup can't use those values. The argument-reading data step should run together with the other argument steps, before any view work, and BaseActivity's extras step should get the same treatment.

In the fragment's creation sequence, handleArguments, parseArguments and initArguments run inside the bundle-null check, before onCreateViewBind and initViews. But initData(Bundle) is called much later, after initViews, onPageViewCreated, onSetUp and initData(View), behind its own separate bundle != null check. Any subclass that stores an id or flag in initData(Bundle) and expects it during view setup sees the default instead. I'll move the call into the existing argument block right after initArguments and drop the later guarded call. That keeps the "only with arguments" rule and uses one check instead of two. It also means initData(Bundle) now runs before initData(View), so subclasses that depended on that old order still need a look.

The Javadoc has to be updated to describe the new position. BaseActivity changes in parallel, moving initData(extras) up beside parseExtras. A test should create a fragment with arguments and assert that initData(Bundle) runs before initViews. It should also assert that initData(Bundle) runs exactly once, and that it is never called when there are no arguments.